Several live-class screens misbehave in edge cases. In the content screen, the Test tab's grid gains extra spacing each time the tab is shown again. Opening the content screen without its set and category ids should close it with "Unable to get Data" and fetch nothing. Video comments posted in the afternoon sort below the same day's morning comments instead of on top. The app also crashes when the user leaves a screen before its network answers or a PDF download arrive. I want these fixed and covered by tests, because they hit ordinary users every day.

The current tests open the content screen through openContent, which starts the activity with SET_ID, CAT_ID, IS_PURCHASED and TEST_ID through the app driver. Two of the new cases need a real ActivityController so I can pause, stop and destroy a screen at a chosen moment. For those, I'll pull the Intent building out into a static content helper and keep openContent as a thin wrapper. Driver-based tests and Robolectric.buildActivity can then share the same extras.

The comment ordering bug comes from the date pattern. CommentSubmitListener stamps new comments with "dd/MMM/yyyy hh:mm", and CommentsLoadSuccessListener parses with the same pattern. An afternoon comment at 14:xx is written as 02:xx and read back as two in the morning, so it sorts before a comment from 11:00. The fix is "HH" in both places, so writing and parsing agree. Comments already stored with the 12-hour form stay ambiguous, and I can't repair them. To make the test independent of when it runs, I'll set the default TimeZone to a GMT offset that puts the local hour at 14. Then I seed a Firestore comment dated today at 11:00 in "dd/MMM/yyyy" plus the time, post a new one, and check that the new text comes before the morning one. The zone has to be restored in a finally block, or later tests inherit it.

For the grid spacing, the Test tab probably adds an item decoration every time its view is created. Switching to Videos and back recreates the view but keeps the RecyclerView or its setup. The test will open CAT_2, wait for "CGL Tier-1 Mock 1", tab away and back, and assert that recyclerViewTest has exactly one decoration. I still need to look at the fragment itself to decide whether it should guard the call or stop reusing the view.

When the ids are missing, onCreate already finishes the activity with a toast. PDFListFragment still shows a progress dialog and calls getPDFData. I'll skip both when requireActivity().isFinishing. The test starts the activity with an empty Intent, runs the looper, and checks for the "toast: Unable to get Data" event and that the current screen is no longer LiveClassContentActivity.

The crash cases share one cause: callbacks touch a fragment or activity that is gone. In PDFListFragment, onDownloadComplete and onError call requireView, so each should return early when activity is null. The file stays on disk, so a later tap opens it. In HomeNewActivityLiveClasses, the 429 fallback casts Globals.englishCurrentAffairs or hindiCurrentAffairs to a non-null list, which fails if nothing has filled them yet. I'll switch that to a null-safe let. Log.e also gets t.localizedMessage, which can be null, so I'll fall back to t.toString(). The Test tab's refetch and the live-set fragment's purchase lookups probably need similar guards elsewhere, which I still have to check.

To pin those down, I'll add a leaveWhen helper. It steps the main looper one task at a time until a readiness condition holds, asserts that it held, destroys the screen, and then runs the looper so the pending answers land. I'll run three scenarios in one test. First, the Test tab is opened offline and swiped back to once the network returns. Second, a PDF row is clicked and the screen is left immediately. Third, the home screen switches to the live tab, and the screen is left as soon as LiveClassSetListFragment is resumed. A small recursive find over child fragment managers locates nested fragments. The test passes if none of this throws.